The second app used in the two-player tests can only take part up to a point. It can log in, create and join games and act on the board, but it cannot report how many train cards it holds. It also cannot read its own end-of-game results or go back to the lobby afterwards. Because of this, the end-game and board tests can only check the first player's screens. The second player's side is driven through raw server commands. The second app should be able to do all of these through its own UI. Both players' screens can then be checked end to end against the real server.

SecondApp takes text commands and answers with strings. Today "join" does the whole job inline. It finds the row index of the game name in LobbyTest.rows(lobby), clicks the matching view holder in lobby_game_list_recycler_view, picks a colour in the pick_color_spinner dialog and presses the positive button. The "text" and "marker" commands read the board, but nothing reports the hand size, reads the result screen or returns to the lobby. So EndGameTest and GameBoardTest still send DrawTrainCardCommandData and similar commands for bob directly, and they never look at his screens.

I want the join steps kept in one place, because the main-app tests join a game the same way. I'm moving them into LobbyTest.joinInApp(lobby, row, color) and having "join" call it. Its first argument is now parsed as an integer row, not a game name to look up. The caller has to send a row index, so every script that sends "join" needs checking. That also makes the DialogInterface and Spinner imports unused.

"hand" adds up the nine text_<color>_card_count TextViews (white through wild), using id() for the name lookup. It returns the sum. "results" starts the EndGameView activity that the app has requested and stores it in board. It waits until button_goto_lobby is enabled, which I take as the sign that the scores are filled in. It then reads name_, winner_, route_points_, destination_balance_, longest_points_ and total_points_ for rows 1 and 2. Each cell is followed by a space and each row ends with '|'. It handles exactly two rows, which matches a two-player game. "lobby" clicks that button, takes the started GameLobbyActivity as the new lobby and sets board to null. After that, any board command before a new game would throw, and that is acceptable for a test helper.

The tests should then pin down the following. Bob's hand total matches what the server says after he draws. His result rows show the same names, winners and points as ann's screen. After "lobby" he lands back in the lobby. The end-game and board tests will drive bob through these commands rather than raw server data, and they use TestServer.port().